The game test classes each carry their own helper for editing a map's YAML file and their own helper for computing a player's UUID. The copies differ: one replaces raw text, one converts digit strings, one is static and takes a path. Tests should share one way to set map keys and compute UUIDs, so edits behave the same everywhere.

Right now AdminCommandsTest has a private setMap taking strings and guessing integers by matching digits, GameFlowTest has a public static editMap(Path, Object...) that sets YAML keys, and PlayerCommandsTest does textual find-and-replace on the file and then runs a reload itself. Two uuid helpers exist too, and the PlayerCommandsTest one calls getBytes() without a charset, unlike AdminCommandsTest's, which uses UTF-8. I'll move one editMap and one uuid into the shared base class GameTest. editMap becomes an instance method using the base class's dir field, loads Maps/<MAP>.yml with YamlConfiguration, sets each key/value pair, and saves. uuid hashes "OfflinePlayer:" plus the name using UTF-8.

I'm keeping GameFlowTest's Object-typed form rather than the string-matching one. Callers pass real ints, so nothing has to guess a type from a string. Reloading stays out of the helper, because some tests change other things before the reload. So PlayerCommandsTest callers now run "admin /zombies reload" themselves. The text-replace version asserted that the old text was present, and that check is lost; setting keys doesn't depend on the file's current formatting. Every caller in the three classes has to switch over, and the now-unused imports go. The existing tests already exercise these helpers, so they are the check.